RetrofitUtils spells out the fully qualified rx.schedulers.Schedulers in both subscribe helpers, while AndroidSchedulers right beside it comes from an import. That inconsistency makes the helpers noisier to read and out of step with the project's style. The helpers should read cleanly, with no change in behaviour.

Right now setSubscribe and setSubscribeCancel both call subscribeOn with rx.schedulers.Schedulers.io() written out in full, then observeOn(AndroidSchedulers.mainThread()), which is already imported. Nothing is functionally wrong. The fully qualified name is just clutter, and it is inconsistent within the same expression. I'm importing rx.schedulers.Schedulers and using the short name in both places. I'm not adding a wildcard import or pulling the calls into a shared helper, because either would go beyond a readability cleanup.

I still need to check that nothing else in the file declares or imports a different Schedulers, since that would clash. The same cleanup is probably worth doing in the neighbouring utilities, such as the RX scheduler helper's fully qualified AndroidSchedulers and GlideUtils' qualified service host, so the codebase stays consistent. The threading behaviour must stay the same: work runs on the io scheduler and results are delivered on the main thread. So a test only needs to confirm that the code compiles and that subscriber callbacks still arrive on the main thread.